The preference store exposes its typed accessors with an unexplained trailing "2" (putInt2, getString2, clear2 and so on). This makes every call site read oddly and gives callers no hint that there is not another, "real" version to use instead. I want the accessors to carry plain names that match the types they handle, such as putInt, getString and clear, with unchanged behaviour. All callers and tests should use those names.

PreferenceStore keeps an in-memory cache in front of shared preferences. Each put method writes the cache first and then commits, returning the commit result. Each get method returns a cached value when the key is present, and otherwise reads the preferences. clear empties both. None of that needs to change; the only problem is that every one of these methods ends in "2", and nothing explains the suffix. I am renaming putInt2, putBoolean2, putFloat2, putLong2, putString2, the matching getters and clear2 to their bare names. Signatures and bodies stay as they are. So do the documented quirks: a failed commit still leaves the cached value visible, a type mismatch throws ClassCastException, and getBoolean unboxes, so a null default or cached null throws NullPointerException. I am not using this rename to fix any of those.

Renaming in place rather than adding aliases avoids keeping two names for the same behaviour. It does mean every caller has to move together. SessionManager uses the string accessors for screenFlow, sceneFlow and eventFlow, and the int accessors for totalSessionCount. InAppClientTest and SessionTest call the boolean, long, int and string methods. Other callers across the project probably exist and still need a search. This store test should keep checking that each typed value survives a singleton reset, that clear returns true and empties the cache, and that after another reset the getters return their defaults.